In describeAchievement, the local names are hard to read: "comi" for the index where the title ends and "s" for the achieved/not-achieved label. Two comments also name things that are not in the code, "currentSlot" instead of SaveManager.baseSlot and "stats" instead of player.motion. Maintainers reading these comments are misled. The code should read clearly, the comments should match it, and behaviour should not change.

describeAchievement finds the first '|' in entries[id], appends the text before it as the title, then appends "(đã đạt)" or "(chưa đạt)" depending on Game.achieved[SaveManager.baseSlot-1][id]. The index variable is called comi and the label variable is called s, and neither name says what it holds. I'll rename them titleEnd and mark and update the example comment so it speaks of titleEnd. The comment about the slot index talks about currentSlot, but the code indexes with SaveManager.baseSlot, so the comment should say baseSlot. Its warning that a slot of 0 would throw is still true of baseSlot-1, so I keep it. In the achievement-reward switch, case 4 adds 25 to player.motion[7], yet the comment says stats[7] and stats[6]. It should say motion.

This is purely a rename of locals and a comment correction. The logic, strings and indices stay as they are, and since the renamed variables are local, no other code is affected. The mixed tab and space indentation stays untouched so the edit stays small. I don't need new tests. Any existing test of describeAchievement output should still pass unchanged.